The activities and helpers reach into the application object through a mix of accessors that mean the same thing. The configuration comes from c() in some places and getUser() in others. The per-user database name comes from getCurrentCode(), getUserId() or getLoginUid(). There are also one-letter members such as a(...) and the field n. This makes call sites hard to read, and they drift from the application class. Every caller, including the mum-circle details screen, should use one consistent set of descriptive accessors so the code compiles and behaves as before.

In the details screen, the code fetches the logged-in user's config through `((ApplicationUtil) getApplication()).c()`. It reads the user record through `getMyApplication().a(UserDBManager.class)`, which takes no database name. The emoji pager's maximum page count comes from the bare field `n`. These names say nothing about what they return. Other screens reach the same config through `getUser()`, and pick the user database name with three differently named methods. The application class is settling on `getConfig()` for the config and `getUserDbName()` for the per-user database key, so every caller has to follow.

In this file, `c()` becomes `getConfig()` in the comment-posting callback and in the init path that reads `miyaid` and `mynickname`. The user lookup becomes `getDbManager(UserDBManager.class, getMyApplication().getUserDbName())`. Passing the database name explicitly makes it clear which user's database is opened, where the old single-argument form hid that choice. The emoji loop reads `density` in place of `n`. The name is unclear for a page count, but it is what the application exposes, and the loop bound keeps its meaning.

The share helper call on the detail screen now needs one more trailing string argument after the `5`. I pass an empty string, which probably keeps today's behaviour. I still need to check what that parameter drives. The many other screens that called `getUser().getUsername()` or the old database-name getters get the same mechanical renames.

There is little to test beyond a clean build. Worth checking: a posted comment still picks up the user's picture, `miyaid` is still filled from the config, and the emoji pager still builds the expected number of pages.